TextStyleLambda, which renders markdown using the current theme's colors and typography, still refers to the full Kotlin and Compose class names for its lambda interface, modifier and composer. The rest of the module uses short local names for these. It should match them, so it compiles and links with its siblings.

Right now TextStyleLambda implements kotlin.jvm.functions.Function2. It stores its modifier as androidx.compose.ui.Modifier, and in invoke it casts the first argument to androidx.compose.runtime.Composer before calling y() and O() on it. Neighbouring lambda classes such as PreviewLambda and DialogLambda are moving to the module's short names, for example V8.Function2, a0.Composer and G8.Unit. Left alone, this class would be the only one still using the long references, and probably nothing that calls it expects those types any more. The fix is to change the references in this class, not to add a wrapper or adapter.

Here the interface is V8.e, the modifier is m0.o_2 and the composer is a0.o_2. The class already imports a0.T0_2, so these forms fit. I still need to confirm that V8.e is the Function2 equivalent and that a0.o_2 provides y() and O(). The constructor signature changes, so every caller passing a modifier needs checking. A test should render through invoke and check that the skip path runs when (changed & 3) == 2 and y() is true.